When sending a gift fails with code 5000, the gift dialog should show a confirmation alert titled with the server message, offering "去开通" and "取消". Today it shows this alert through an unclear helper in androidx.appcompat.widget. The alert should appear through the standard fragment manager of the hosting activity.

In GiftDialogGiftRewardClosure, a response with code 5000 builds a CommonAlertDialog. It sets the title to res.msg, sets the positive and negative texts, and wires negativeListener to dismiss. It then passes the dialog and giftDialog.activityContext, cast to FragmentActivity, to n_2.f, which is imported from androidx.appcompat.widget. That name is unclear, and relying on it ties this code to an odd static helper when CommonAlertDialog can probably be shown directly. I will call show on the dialog with the activity's supportFragmentManager and the tag "CommonAlertDialog". I will also drop the import, since nothing else in the file probably needs it. The null-response and other branches stay as they are.

The cast to FragmentActivity is kept. GiftDialog already casts activityContext the same way for its pager, so a non-fragment host would fail here just as it did before. A test should check that a code-5000 response shows one dialog under that tag with res.msg as its title, and that pressing the negative button dismisses it. Other files, such as DecorationConfirmListener, are being reworked at the same time. Any remaining users of n_2 still need a look.